Several fragments size their bottom tab spacer with `AppConfig.tabBarHeight / 1`. Dividing by one does nothing, yet it reads as though a scaling factor was meant, and readers stop to ask whether the height is wrong. Clean this up so the spacer height is plainly the tab bar height, with no change in behaviour.

In ValreVikFragment the spacer `tabSpace` gets a `RelativeLayout.LayoutParams` of MATCH_PARENT width and `AppConfig.tabBarHeight / 1` height in two places. One is in onCreateView. The other is in the receiver for `actionUpdatePageHeight`, which only runs when themeId is 1 or 2. Integer division by one returns the same int, so the height is already exactly tabBarHeight. The extra operator hints at a scale that was never applied. The fix is to pass `AppConfig.tabBarHeight` directly. I am not adding a named factor constant, because nothing suggests any value other than one is wanted, and a factor would keep the same confusion alive.

The same pattern appears in AboutStoreListFragment, HomeFragment, VelnoLinFragment, MyAppointmentRecordFragment and MyAccountInfoFragment. I should change them all together, and fix comments that mention "divided by one", so the code stays consistent. The themeId guards and the MATCH_PARENT width stay as they are. Since behaviour does not change, a test only needs to check that after inflation and after the height-update broadcast the spacer's height equals tabBarHeight.